In the notification code, the default channel is set with a hard-coded "message_0" string even though a Channel constant exists for it. The default (else) branch also builds a Notification.Builder and then throws it away. Both are small pieces of clutter that make the code harder to trust and keep in sync. They should be cleaned up without changing behaviour.

The channel variable is annotated with @Channel, yet it is seeded with the literal "message_0". A few lines further down, createChannel is called with Channel.MESSAGE_0. If the constant's value ever changes, the literal would silently drift and the fallback would point at a channel that is never created. Using Channel.MESSAGE_0 directly ties the default to the same constant that createChannel uses. It also lets the annotation checker see a real member of the set.

In the default branch, "new Notification.Builder(ctx);" runs as a bare statement and its result is discarded. It has no use, so I delete it rather than try to wire it up. The lines that follow the statement probably build the actual notification separately, but I should confirm that nothing depends on the constructor running. Behaviour should stay identical. A test should check that a missing or unrecognised soundtype still ends up on message_0 with the default sound.